Several Robolectric game tests each carry their own private cursor helper to read a strain's stored harvest or a score column. The copies differ, and this one never closes its Cursor. These reads should be shared in one place so every test reads the store the same way.

WeedStationTest has a private static inventory(int) that opens GameHost.db().getInventoryItem(pWeed) and returns the "harvest" column, or 0 when moveToFirst fails. It never closes the cursor. PickupTest has almost the same helper with the strain fixed at 2, plus an xp() reader. PigRaidTest reads the cursor inline, and RefillTest has a water() helper. Since GameHost already gives shared access to db(), I'll put inventory(int) and score(String) there. Each opens the cursor, reads the value, closes it, and inventory keeps the 0 fallback for an empty result.

In this test the only change is that the assertion after the first sell calls GameHost.inventory(1) instead of the local helper. The private method and the now-unused android.database.Cursor import go away. The other tests switch to the shared readers too. The assertions themselves should not change: after selling two units of strain 1, 3 remain, cash rises by 8, and sell-all leaves the inventory empty. The shared helper must keep returning 0 for a missing row, because later checks may query a strain that has been sold out.